The report tests repeat the same scaffolding in every class. Each one carries a private money() wrapper around CommonUtils.dealMoney, reads view text through a static helper in the 供货 package, logs in and then opens a menu entry as two separate steps, and queries the stub server through an Ask helper. That helper sits in the 供货 test package with an endpoint-specific method, so the 库存 tests have to import it from there. I want these helpers shared from one neutral support place, usable for any endpoint, so new report tests stay short and consistent. The assertions themselves should not change.

Today GonghuoActivity2Test has its own money(BigDecimal) that calls CommonUtils.dealMoney, and it compares that string against text(app, id). That text helper is statically imported from ReportScreen. The UI test starts with app.loginAs("huadong", "hd2026") followed by app.openMenu("供货"). The access test calls Ask.supply(...) with no import, so Ask is in the same gonghuo test package. Ask.supply probably posts to Constants.GETPROJECTSUPPLY and returns an Answer<Supply> with object and error fields. GonghuoActivityTest, GonghuoActivity3Test and KucunActivity2Test repeat the same money() wrapper and the same text(app, …) calls. KucunActivity2Test also reaches across into the gonghuo package for Ask.

The problem is duplication and misplaced ownership rather than broken behaviour. Every new report screen test would copy money() again. Ask is named for supply but is really the general way to hit the stub server, and it lives beside one feature's tests. Login followed by menu navigation is a single step in every test, yet it is spelled out as two.

I am moving these into the shared support package next to AppDriver and StubServerSupport. A Figures.shown(BigDecimal) replaces the per-class money(). It has to produce the same string CommonUtils.dealMoney does, because the screens format with that, and the assertions only mean something if both sides format alike. Reading a view's text becomes app.text(id) on AppDriver, since the driver already owns app.view and app.settle. app.openAs(user, password, menu) combines login and navigation and returns the opened activity for the cast. Ask moves to com.lorderel.shimao.support and exposes a generic post(endpoint, responseClass, key/value pairs…). I prefer that to adding more endpoint-named methods such as a stock or sales variant. The caller passes Constants.GETPROJECTSUPPLY and Supply.class explicitly, and the same helper then serves the kucun tests without one method per endpoint. I am keeping ReportScreen for the row helpers (tapRow, rowOf, rowNames), because those are list-specific and the callers still use them.

Edge cases are mostly about equivalence. The refused-area case must behave exactly as before. A post as tk-huadong-8e07 with areaCode A02 should leave object null, carry the error 无权查看该区域, and still raise that toast. So the generic post has to keep filling error and letting the toast through rather than throwing. The compareTo-based checks on getActualAmt stay as they are, so scale differences in BigDecimal remain harmless. openAs must still leave the app settled on the target activity, or the first assertion right after it would read stale text.

Other files have to follow. GonghuoActivityTest, GonghuoActivity3Test and KucunActivity2Test drop their money() copies and the CommonUtils import, switch to shown and app.text, and use openAs. KucunActivity2Test imports Ask from the support package. The old gonghuo-package Ask and the static text helper in ReportScreen need a look once all callers move; they probably go away, along with any other test still using them. Here I also drop the unused CommonUtils import and put the java.util imports in order.

No production code changes, so the tests themselves are the check. Every assertion should keep the same expected and actual values as before: the monthly, yearly and per-project figures for area A01 and project P0102, the intent extras, the building rows, and the refusal message. If all four classes pass unchanged in meaning, the shared helpers are faithful to the ones they replace.